The wallet partner referrals screen's setup code calls into helpers with unclear names: `c_2.d`, `a_2.c`, `Z9.i`, `ec.c_2`, `B5.a_2.v`, `actionBar.p`/`actionBar.q`, and imports from packages like `h` and `r0`. Nobody can tell from reading it what it does, and it is tied to those odd types rather than the libraries the screen actually uses.

The screen should get its views, its `VoucherPartnerViewModel` and its action bar setup through the standard AndroidX and Kotlin APIs under their real names. Its behaviour should stay exactly the same, so the code is readable and maintainable.

Today `onCreate` does four things. It inflates layout 2131558518 and finds the `LCEERecyclerView` with id 2131362919 through `c_2.d(id, root)`, throwing a `NullPointerException` with "Missing required view with ID: " plus the resource name if it is absent. It builds a provider through `a_2.c(...)`, which takes the creation extras, the literal "defaultCreationExtras", the store, the factory and the extras again, and returns a `Z9.i`. It turns `VoucherPartnerViewModel.class` into an `ec.c_2` via `B5.a_2.v`, reads a qualified name from `.a()`, and calls `provider.z(modelClass, key)` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Finally it calls `p(true)` and `q()` on the action bar.

From the surrounding types these map onto known APIs. The store, factory and extras are the AndroidX lifecycle ones, and the null check and key prefix match how `ViewModelProvider` keys a default model. So I'll use the real types: `ViewModelProvider.Factory` for the factory, `androidx.lifecycle.viewmodel.CreationExtras`, and `androidx.appcompat.app.ActionBar`/`AppCompatActivity`.

For the provider I'll construct `ViewModelProvider(store, factory, extras)` directly. The extra "defaultCreationExtras" string looks like an argument-name check folded into the helper, and the real constructor does its own validation, so I'm not rebuilding that call. For the class handle I'll use `Reflection.getOrCreateKotlinClass` to get a `KClass`, take `getQualifiedName()`, and keep the same local/anonymous-class guard and message. Then I'll call `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`.

I could skip `KClass` and use `VoucherPartnerViewModel.class.getCanonicalName()`. But staying with the Kotlin class keeps the qualified name and the key identical to what is computed now. The saved instance is then found under the same key.

There are three things to get right:
- `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the current helper's order. It is easy to get wrong, since both arguments are ints or Views only by type.
- On the action bar, `p(true)` is the display-home-as-up flag. `q()` takes no argument, and I'm reading it as enabling show-home. That is probably right, but it is worth checking the toolbar visually afterwards.
- The binding construction, adapters and everything after the action bar block stay as they are.

The same pattern appears in the other activities in this package: the web view, partner registration and partner activities. They should move the same way so the package is consistent. Some of them also use `MutableLiveData` under an unclear name, and `SessionManager` is imported from `app.utils` where it should come from `app.ui`. `WalletPartnerActivity` still imports `h.i` and `h.AlertDialog`, and those need a separate look.

A test should pin down four things:
- The activity launches and the referrals list is found.
- A layout missing 2131362919 still throws with the "Missing required view with ID:" message.
- The view model is retrieved under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and survives a configuration change as the same instance.
- The action bar shows the up affordance.